On the resource detail screen, the tab lists (space, wireless, transmission, collection/集客, core network) keep showing old rows when a refresh comes back failed, for example after the session has ended. The data behind the list has been emptied, but the visible ListView still shows the previous items. The list should empty as soon as its backing data does, so users do not see stale resources that the server no longer returns.

In each reply handler of ResDetailAcitivity, the code first clears the matching collection (spaceList, wirelessList, transmissionList, collectionList, coreNetworkList). It then refills that collection only when the result field is "000". On a failed result the collection stays empty, but the adapter is probably only told about changes on the success path. So the ListView keeps its old count and rows and is out of sync with its data. ListView can also complain when an adapter's data changes without any notice.

I'll call notifyDataSetChanged on each adapter right after the clear. That way every path tells the view the data is gone, whether or not the business result succeeds. I could instead add a notify in a failure branch, but that needs an else added to every handler and would miss any early exit I overlook. Notifying next to the clear is one line per handler and covers all outcomes. On success the list may be notified twice, which costs little. I need to check that each adapter is built before these handlers can run. The test should open the detail activity with type 0 and wait until the space list shows 2 rows. It then ends the session on the server, flips the pager to force a reload, and asserts that both the adapter count and the ListView count fall to 0.